Reading a COMSOL frequency/impedance export only works when every block ends with a blank line. If the blocks follow each other directly, the next block's frequency header is skipped and that entry is lost. A file that ends right after a Z value fails instead of being read. Any layout of blocks should load every frequency entry, whether or not blank lines separate them and however the file ends.

The read loop in Freq_Z_Files reads each header's value on the next line, then calls br.readLine() once more so the following check in the same iteration sees that line. This works only when the line after a value is either blank or the header that the next check expects. When blocks are packed together, the line after the maxop1 value is the next freq header. Nothing later in that iteration tests for it, and the loop's own readLine moves past it, so that block's frequency is lost and its Z and maxop1 values overwrite the previous entry's. When the file ends after a Z value, the extra read returns null, and the next startsWith call fails on it.

I will drop the extra read after each value and let the while condition fetch the following line, so any header is met at the top of the loop. The later checks then test the value line itself, which cannot start with a header. The Z[cnt-1] indexing is still fragile when a Z header comes before any freq header. I also want a negative real Z such as "-100" to parse, which depends on how parseComplex handles a leading minus. Tests should cover packed blocks, a file ending after a Z, a negative real Z, and the existing blank-separated export.